The abstract frame decoding base class is named `Framc`, which is cryptic and gives no hint that it handles frame encoding and decoding. Rename it to a clear, descriptive name so that readers and subclasses such as `MsgResolver` can see at a glance what it does.

`MsgResolver` extends the abstract `Framc`, which provides a `decode(ChannelHandlerContext, ByteBuffer)` path. It also has a nested `MsgWrap` type that `onDecodeMsg` uses through a qualified reference. The name is unclear and tells nothing about the class's role. It also shows up in log output through `LoggerFactory.getLogger(Framc.class)`. I am renaming the base class to `FrameCodec` and moving its file so the name matches. I am doing a plain rename rather than adding a differently named subclass or alias, so there is no leftover type that callers could still use.

In `MsgResolver`, the `extends` clause and the qualified `Framc.MsgWrap` reference have to change. The unqualified `new MsgWrap()` resolves through inheritance and needs nothing. Other subclasses, imports and any reflective or config references to `Framc` probably exist elsewhere and still need a search. Logs will now report under the new class name. A compile of the module plus an existing decode test through `MsgResolver` should pin down that behaviour is unchanged.